BlasterBase, along with the other Gaster attack and boss classes, still has placeholder names: single-letter parameters like f and a redundant alias of this inside applyParameters. These make the firing and fade logic harder to read and review. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is.

In BlasterBase, setHealth(float f) assigns the same value to both fadeTimer and fadeDuration. So the parameter is really a fade duration and deserves that name. setBulletSize(float f) just stores bulletSize, and "size" says that. applyParameters copies this into a local blasterBase and then reads firing and writes angle and rotation through it inside the Direction modifier lambda. In a Java lambda, this already refers to the enclosing instance, so the alias adds nothing and I can use this directly. The existing comment about radians for the angle and negated degrees for rotation still holds.

I am renaming rather than restructuring. setHealth is an override, so its signature and its double assignment stay put. Only the parameter name changes, which callers never see. The sibling classes (GasterFinalRingAttack, GasterRingAttack, GasterDialogueScene, GasterBoss) get the same kind of cleanup: clearer names and fewer pointless temporaries. Since nothing behavioural moves, a test only needs to pin that setHealth sets both fade fields and that a Direction change updates angle and rotation only while firing is true.